The Algolia search test only proves that, with the algolia_search flag on, a jobs link opens the search for her school and that filtering by a query narrows the cards. Nobody checks what happens after that, when a user taps a hit. Tapping a result should open that job's detail screen, loaded through the backend's GetJobAd. The test should cover this so that a broken hand-off is caught.

The test in AlgoliaSearchTest turns the algolia_search toggle on and waits for the abTesting ToggleClient to report it. It then opens the search screen, asserts that 11 results come back, and sets the query "stage". After that it checks that the six expected job ids appear as cards. It stops there, so the path from a hit to a job detail is untested. I'll extend this same test rather than write a new one, because the flag, stub servers and search state are already set up and a second test would have to repeat all of it. I'll rename it to say that a hit opens its job.

After the query, I call screen.onOpenJob("job-2006"), which is one of the hits just asserted. Then I wait on the activity's nav controller until the current back stack entry's destination is R.id.detailedAdItemFragment. The navigation probably happens asynchronously after the backend call, so awaitValue is needed here instead of an immediate check. Finally I assert that the entry's "detailItemVD" argument is a DetailedAdViewData whose id is "job-2006". That pins down that the right job reached the detail screen, not just that some navigation occurred. This needs an import for DetailedAdViewData.